The HTTP client factory still reads the NAPS API URL straight off the URLs holder's field and logs through the old logger broadcaster. That no longer fits how the URLs holder and the logger are meant to be accessed. Align it with that access, keeping behaviour exactly as it is.

Today the factory reads urls.napsApiUrl as a field. When it is non-null, it wires the interceptors and the cookie handler into an HttpClientHolder, logs "Not a debug build, so HttpLoggingInterceptor not added." through Logger.broadcaster, and builds the client. When it is null, it reaches throw null and raises a NullPointerException. Other call sites are moving to accessors: ValidatedQuickFiltersCallable now goes through getters such as getGetRemoteQuickFilterTypesUseCase() and getGson(), and logs through Logger.LogBroadcaster. So the factory should read the URL through getNapsApiUrl() and log through Logger.LogBroadcaster.info. I am not keeping the direct field read, because the holder is probably encapsulating its fields now.

Only these two references change. The null check, the throw null path, the wiring order and the log text all stay the same, and the message is still logged on every call. I still need to check that getNapsApiUrl() returns exactly what the field held and does not substitute a default, or the null branch would change meaning. A test should pin two things: a non-null URL yields a built client with the info message logged, and a null URL still ends in a NullPointerException.